The "my goods" click handler in the market screen logs its analytics event and opens MyGoodsActivity through calls with unclear short names. It should use the same readable statistics and Umeng calls, and the standard fragment start call, that the rest of the market code is moving to. That keeps it consistent and easier to maintain.

Right now `MyGoodsClickListener.onClick` shows `LoginPopup` in one branch. In the other branch it calls `com.g.a.a_2.c` and `com.umeng.a.b.a` with "MarketMyGoods", then builds an intent for `MyGoodsActivity` and hands it to `fragment.a(intent)`. None of those names say what they do. Sibling code such as `OpenCategoryListener` and `TABMarketFragment` is being moved to `StatisticsAgent.onEvent`, `MobclickAgent.onEvent` and `startActivity`. So I'll make the same substitutions here and add the two imports. The event name and the target activity stay as they are, and the login branch is untouched.

The fragment is probably `TABMarketFragment`, which extends `Fragment`, so `startActivity` should start the screen the same way. The comment above that call says it starts the screen through the fragment's own method rather than `startActivity`. I need to check it and probably reword it. A test should confirm two things when the non-login branch runs: both events fire with "MarketMyGoods", and an intent for `MyGoodsActivity` starts. In the login branch it should show the popup only, with no events.